The job tests cannot yet drive the app's radial talk button by wedge, so talk, channel-select and receive behaviour on individual channels go untested. Tests also need a server configuration in which users carry no company, matching a direct login, so the app lists only its own users. Both are needed before the talk and channel tests can be written.

The shared test base can load the stub server config and start a server, but every user in that config keeps its company. A direct login carries no company, so for talk and channel tests I want a variant where each user's company is set to null before the server starts. The helper clears the field in place and returns the same config, which keeps call sites short. It means the loaded config is changed for that test, which is probably fine because each test loads its own.

The bigger need is hitting a specific wedge on buttonTalk. Tapping its centre only reaches the hub. I'll compute a point from the wedge index: 0–5 are talk wedges left to right and 6–11 are listen wedges, spaced 22.5 degrees apart, starting at 146.25 and 213.75 degrees. The point sits at a given share of the radius. I take the radius from the layout params width, not the measured width, and flip y because screen coordinates grow downward. A quick-tap helper at 0.73 of the radius sits mid-ring and uses the host's new down/up tap. A test should pin that tapping wedge 0 puts channel 1 in both the transmit and receive masks of the keepalive.